The event serializers look up the Kotlin class for their element types through a project-local Reflection helper. This file uses getKClass, and other serializers call it under other names such as kotlinClass. That helper needs to go away. The serializers should get their class handles the same way Kotlin's own runtime does, so the project no longer carries its own reflection shim. Encoding and decoding of SourceAdded must behave exactly as before.

SourceAddedSerializer builds a SerializerRef for the Source element in two places: when deserializing index 0 and in encodeSourceAdded. Both places call Reflection.getKClass(Source.class), once for the serializer's class and once inside the TypeInfo. The Reflection class comes from the unnamed package. The comment in the decode branch already says the two references must match, or written sources would not read back. So whatever I change, I have to change in both places, identically.

The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass instead. That is the standard entry point the Kotlin runtime uses to turn a Java Class into a KClass. I'm not adding a local wrapper that forwards to it, because the goal is to stop depending on the unnamed shim. A wrapper would just rebuild the shim under a new name.

Sibling serializers need the same swap, and some of them also move other unnamed helpers to their kotlinx counterparts. AdManifestLoaded, LicenseValidated, CastWaitingForDevice and SubtitleAdded are examples; SubtitleAdded uses kotlinClass rather than getKClass. I should grep for any remaining uses of the unnamed Reflection before deleting it. One thing to watch is whether SerializerRef compares KClass instances by identity. getOrCreateKotlinClass should give equal instances for the same class, but it's worth confirming. The index/descriptor argument order in encodeIntElement stays as it is.

A test should round-trip a PlayerEvent.SourceAdded through serialize and deserialize and assert that the source and index come back equal. That proves the encode and decode references still line up.